The home screen binding exposes one link box under two names, urlEditText and linkInput, and that is confusing. The name urlEditText is also the browser's address bar. Code that reads the clipboard into the home link box should use the single name linkInput, so the two screens' fields cannot be mixed up.

ClipboardChecker runs against Home and writes copied text into home.binding.urlEditText. It does this in both modes, and in one of them it then clicks pasteButton. In HomeBinding, urlEditText is only an alias assigned from linkInput, which its doc comment admits. Meanwhile the browser's binding is being renamed to BrowserTracksBinding, whose urlEditText is the address bar. Keeping the alias on Home means the same identifier names different views on two screens.

I'm dropping the alias from HomeBinding rather than keeping it deprecated. That leaves linkInput as the only name, so every reference has to move. Here, both setText calls switch to linkInput. Home's onWindowFocusChanged posts the checker on binding.linkInput. Behaviour should not change, since it is the same view object. Other users of home.binding.urlEditText probably exist and still need a look, and the compiler will flag them. A test should check that clipboard text ends up in linkInput for both modes, and that paste is still clicked in mode 0 after the commit.